The theme-colour lookup sits in the general theme utilities alongside unrelated attribute helpers, and Java callers get it through that catch-all class. Give it its own home with one clear Java-facing name, keeping the same colours for resource-backed and inline attributes.

Today the theme utilities file defines `Context.getThemeColor` next to `resolveThemeAttr` and the resource-id helper. It returns the resource's colour when the resolved value has a non-zero `resourceId`, and otherwise the inline `data`. Both the extension and a plain two-argument wrapper compile to the same static signature, so the wrapper is renamed to `getThemeColorOf`. Java callers in the view holders and the quick-pay view end up calling `ThemeUtilsKt.getThemeColor`, which is really the extension. That naming is confusing, so I'm moving both functions out. Lint-only details carried by the old version, such as its colour-return annotation, need a look so they aren't lost in the move.

In the new file, the extension takes the JVM name `themeColor` and the plain wrapper keeps `getThemeColor`, so Java calls read naturally. The new file resolves the attribute itself with `theme.resolveAttribute(attr, value, true)` rather than depending on `resolveThemeAttr`. That keeps it self-contained, but I still need to check it resolves the same way `resolveThemeAttr` does. The old file keeps its `Context`, `TypedValue` and `AttrRes` imports for the remaining helpers and drops the two now-unused ones. Every Java import of `ThemeUtilsKt` that was only there for colours switches to `ThemeColorKt`. Tests should pin down two things: an attribute pointing at a colour resource (or state list) yields that resource's colour, and an inline colour attribute yields its raw value. Java and Kotlin entry points should also agree on the result.